The generated-style binding class for the touch ID / PIN screen marks its view fields, its inflate and bind helpers, and the view model accessor with nullness annotations written as a bare `annotation.NonNull` and `annotation.Nullable`. Those names do not point at the AndroidX nullness annotations the rest of the project uses, so they probably do not resolve and the class may not compile. Even if they do resolve, tools do not see the nullness contract. Every nullness annotation in this class should refer to the standard AndroidX annotations, with the same meaning as today. Sibling binding classes are being brought in line at the same time.

TouchIdPinBinding is an abstract ViewDataBinding. It holds three final view fields: appBar, contentFrame and toolbar. It has a bindable viewModel field of type TouchIdPinViewModelImpl, and the usual family of static inflate and bind helpers. Three of those helpers are deprecated and take an explicit component. It also has an abstract setViewModel and a plain getViewModel that returns the field. Every nullness marker in the class is spelled `annotation.NonNull` or `annotation.Nullable`. The rest of the class already writes framework types fully qualified, such as androidx.databinding.Bindable, androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding.inflateInternal.

The problem is the partial qualifier. Java does not let `annotation.NonNull` mean androidx.annotation.NonNull just because androidx is on the classpath. It only resolves if there is a top-level package literally named annotation, and I need to check that no such package exists in the project. Most likely there is none. In that case the file fails to compile. Even if something did resolve, it would not be the AndroidX annotation, so lint and Kotlin callers would lose the platform nullness information. The sibling bindings have a related issue. They use markers named h.o0_2 and h.q0_2, whose origin is unclear, and those are being moved to androidx.annotation too. So the goal across the set is one consistent nullness vocabulary.

I could add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and shorten every use to the simple name, which is how BonusPageBinding and BelbeTecEmptyBinding end up. For this file, though, fully qualifying each use matches what the class already does for Bindable and DataBindingUtil. It also keeps the import block alone, and it avoids any clash if a simple name like Nullable is already imported from elsewhere. FragmentSelvaBexBinding takes the same fully qualified approach. I'll keep the meaning exactly as it is. What is NonNull stays NonNull and what is Nullable stays Nullable: the three view fields, the inflater and view parameters and the return values of inflate are NonNull; the root, component, setViewModel argument and getViewModel result are Nullable.

There are a few edge cases to keep straight. The non-deprecated bind(View) and the deprecated bind(View, Object) have no return annotation today, and I'm not adding one. A ClassCastException is still possible if the view came from another layout, so a NonNull claim on the return would be more than the code guarantees. getViewModel stays Nullable because it returns the raw field, which is null until a model is stored. The deprecated inflate variants and their Deprecated markers stay as they are. Only the annotation names move.

Beyond this file, the other binding classes in the same package need the same treatment so nothing still refers to the old markers. I also need to confirm that androidx.annotation is actually a dependency of the module, not only reached transitively by accident. After that, a search for any leftover `annotation.` or h.o0_2 / h.q0_2 references will show whether the move is complete. The concrete binding implementations that override setViewModel should be checked too. Their parameter annotation should agree with the abstract declaration so lint does not flag a mismatch.

For testing, the main guarantee is that the module compiles with this class unchanged apart from the annotations. Beyond that, a check that the methods carry androidx.annotation.NonNull and Nullable would pin the contract. Because these annotations are not kept at runtime, that check is better done through lint, or through a compile-time test in Kotlin that treats inflate's result as non-null and getViewModel's result as nullable. Behaviour of inflate and bind should be unchanged, and an existing screen test using this layout should keep passing.